When a user picks a large picture for their avatar, the app is supposed to shrink it before cropping. Today the scaled, compressed image is thrown away and the original large picture is handed on untouched. A picture that is too tall is also sized only by its width. The crop step should receive a reduced copy that fits within the size limits, so large uploads are avoided.

Right now the method in ImageUtils reads the stream and decodes it. If the height is over 480 or the width is over 640, it scales the image using a ratio taken from the width alone, then compresses it to JPEG at quality 25 into a ByteArrayOutputStream. After all that it returns the original uri, so the work is wasted. The input stream is also never closed. Because the ratio depends only on width, a tall image can come out taller than 480 after scaling. I'll take the ratio as the minimum of the width-based and height-based ratios and scale both dimensions by it. Then the result fits in the bounding box and keeps its aspect ratio.

The compressed bytes have to live somewhere the cropper can open. The simplest option is a temp file from File.createTempFile, which on a device lands in the app's cache directory. I'll return Uri.fromFile for it and close the input stream once it has been read. The test should hand the fragment a 1280×960 picture. It should then check that the uri passed to the crop activity decodes to an image 640 wide.